The collection data object no longer builds against the helper package it relies on. It still calls an online check as a method, uses error and success callbacks, sort, save and move workers and numbered search filters under names the helpers do not provide, and it needs the helpers' apply-filters, delete and duplicate-check routines without them clashing with its own members of the same name. I want it to compile and keep its current behaviour: the same online/offline branching, error reporting, sorting, saving, moving, deleting and per-field search matching. Until then the collection screens cannot be built at all.

Today `CollectionData` is a thin coordinating object. It picks online or offline loading by checking whether the database file exists and calling `Config.isOnline()`. It reports update, download and delete failures through `onUpdateFailed`, `onDownloadFailed`, `onDownloadUnknown` and `onDeleteFailed`. After a fresh download it calls `onDownloadPassed` once the Glide disk cache is cleared. Heavier work goes to `sortCollectionWork`, `deleteItemsWork`, `saveItemToServerWork`, `saveItemLocallyWork` and `moveWishlistItemWork`. Search builds predicates from `searchFilter2` through `searchFilter5`, chosen by field type.

None of these names match what the helper package now offers, so the object does not compile. The online flag is a property: the network helper's documentation says `onlineCheck` sets `Config.isOnline`, so I drop the call parentheses. The callbacks and workers have descriptive names there. `showUpdateCheckError`, `showDownloadCollectionError`, `showDefaultDownloadError` and `showDeleteFailure` replace the failure callbacks. `clearGlideMemory` replaces the post-download hook, which fits since it runs on Main right after the disk cache is cleared. The rest are `sortCollectionSections` and the `SaveItemToServerBody`, `SaveItemLocallyBody` and `MoveWishlistItemBody` routines. The search predicates become `SearchCollectionExactMatch`, `CollectionSearchPredicate`, `SearchCollectionListMatch` and `SearchCollectionContainsMatch`. These names are unusual, but they are what the helpers expose, so I call them as they are. I am not adding forwarding wrappers under the old names, because that would leave two sets of names for one thing.

The real trap is name shadowing. `CollectionData` has its own `deleteItems` and `applyFilters`, and probably an `isDuplicate`. The helper package has top-level functions with the same simple names. Inside the object, an unqualified call resolves to the member. So `deleteItems` would call itself and recurse rather than reach the helper. I import the three helpers under aliases: `applyFiltersWork`, `deleteItemsWork` and `isDuplicateWork`. This keeps the existing `deleteItemsWork` call site readable and removes the ambiguity. Fully qualifying each call would also work, but it is noisier and easy to miss at the next call site.

A few signatures need to line up. The helper delete routine probably takes a mutable list, so I pass `itemIds.toMutableList()`. That also keeps the caller's default empty list from being mutated. `createSaveData` now returns `MutableMap<String, Any?>`, probably because the save body adds or overwrites keys before posting. I need to check that every caller still accepts the wider type. The search filter list keeps the same function type, just with a named parameter, so nothing else changes there. The year, short text and rating branches still start from `cachedDisplayItems` and all use the exact-match predicate. The multiselect, multiple-name and default branches still start from `searchBase`. The lookup on `Config.fieldItems.first` still throws if the search column is missing, as the comment says.

Beyond this file, I need to confirm that every renamed helper exists with a matching parameter order. That means `(response, context)` for three of the error reporters, `(context)` for `showDefaultDownloadError`, and `(mapper, fieldItem, searchText)` for the predicates. The `asString()` reader used on response fields comes from the conversions helper. I also need to confirm that the `applyFilters` calls in the download path really go where intended. Those calls currently use the unaliased name, which resolves to the member, and that is probably right.

A test should pin down three things. First, `deleteItems` delegates to the helper once and returns its result instead of recursing. Second, each search field type uses the intended starting list and predicate; for example, a contains-style search on plain text and an exact match on year. Third, the online branch follows the `Config.isOnline` property. A download result other than "PASS" or "FAILED" should still reach the default download error on the Main dispatcher.